The count methods in ExamFormDocumentDAO (GetSizeAll, GetSizeByExamFormID, GetSizeByExamFormItemID and the others) cast the result of a typed native count query to Long, even though the query is already created with Long.class. The same redundant cast appears across many other DAOs, such as BankAccountDAO, EducationLevelDAO and ExamFormPaymentDAO. The casts add noise, trigger redundant-cast warnings and hint at an untyped API that isn't in use. I want the count code cleaned up everywhere this pattern appears, with each method still returning exactly the same count as today.

Each GetSize method in ExamFormDocumentDAO builds its SQL with one of the GenSQL helpers, using 10 as the first argument. It logs the command and then runs MyHSs.createNativeQuery(ls_SQLCommand, Long.class).uniqueResult(). That result is wrapped in an explicit (Long) cast and narrowed with intValue() into an Integer RowCount, which is logged and returned. The same line appears in GetSizeAll, GetSizeByExamFormID, GetSizeByExamFormItemID, GetSizeByCopiedExamItemDocumentID, GetSizeByExamFormItemGroupID and GetSizeByCopiedExamItemGroupDocumentID.

The cast does nothing. Because the query is created through the overload that takes a result class, it is already typed for Long, and uniqueResult() already returns Long. The code will only compile without the cast if that holds, so compiling it is the check. The cast probably dates from an untyped query API that returned Object. Now it only costs readability and draws redundant-cast warnings. Across the project the pattern is copied into many DAOs, sometimes with extra parentheses or a line break inside the cast, as in BankAccountDAO and BehaviorLevelDAO. I want them all to read the same way.

I am deliberately not changing what these methods compute. One could use the cleanup to switch to Math.toIntExact, or to widen the return type to Long, since several comments say a count above Integer.MAX_VALUE would wrap. Either option changes behaviour and method signatures that callers depend on, and that belongs in a separate decision. Dropping the typed Long.class argument and keeping the cast would go the wrong way. So I only remove the cast and keep the intValue() narrowing, the Integer local and the log lines. The existing comments about narrowing and wrapping stay accurate and can remain.

Behaviour at the edges stays the same. If uniqueResult() ever returned null, the old code would fail on intValue() after casting null, and the new code fails at the same call. COUNT(*) yields one row, so that shouldn't happen anyway. A count of zero still returns 0. Values past the int range are truncated exactly as before, because the conversion is still Long.intValue(). ExamCoursePlanMemberDAO wraps the value in Integer.valueOf; I leave that wrapper alone and only drop the inner cast.

Beyond this file, the same edit goes into every DAO with the pattern. That includes BankAccountDAO, DocumentNumberCategoryDAO, DocumentNumberDAO, EducationLevelDAO, CoursePlanDAO, CurriculumSubjectMemberDAO, ExamFileStorageDAO, ExamCoursePlanDAO, ApplicationUserDAO, CourseLearningOutcomeDAO, ExamCoursePlanMemberDAO, BehaviorLevelDAO and ExamFormPaymentDAO, which has more than one GetSize method. There are probably more. A project-wide search for the cast on uniqueResult() should find any I miss. I should also check that every one of them really uses the Long.class overload. An untyped createNativeQuery call would not compile without the cast, and I would handle it by hand.

For tests, compiling is the main guard. A behavioural test should pin each GetSize method to the number of rows that its matching Find method returns for the same filter and StatusList. GetSizeByExamFormID, for example, shares its WHERE clause with FindByExamFormID. The test should also check that an empty result gives 0. Those assertions should pass unchanged before and after the cleanup, which confirms it is purely cosmetic.